The catch blocks in CacheFeedRef's feed-loading code name their exception variables e2 through e6, and related files use names like efinally, ignore and callbackToken. These names are inconsistent and some are misleading. Exception variables should be named uniformly, and callback parameters should say what they carry, so the code reads clearly without any change in behaviour.

In CacheFeedRef, the load path catches FileNotFoundException, SAXException, DOMException, ParserConfigurationException, IOException and then Exception. Each handler sets a Result code and passes the exception to ErrorHandler.handleException. The first handler calls its variable e and the later ones e2 to e6, which suggests the handlers are linked when they are not. Each catch clause is its own scope, so all of them can use e. I am only renaming these variables. The result codes, the order of the handlers and the finally block that closes the stream all stay exactly as they are.

The same cleanup applies in the other files. In ICallback, the Integer parameter is called querySerial, but FeedLaunchActivity masks it with Result.MASK and compares it to Result.SUCCESS, so it is really a result code. I am renaming it to resultCode in the interface and to result in the implementing class. Other ICallback implementations probably use the old names too and are worth a look, though renaming a parameter does not break callers. This is a pure rename, so compiling and running the existing tests is enough to check it.